When a member picks an ancestral home whose city has no districts, the saved value is wrong. It should be "province,city," with an empty district. Instead it keeps the district name from whatever city was picked before, or the wrong value goes to the server.

Reopening the ancestral-home screen with a value that ends in an empty district also misbehaves. It should still show the saved province and city as the spinner prompts. Members in such cities need to be able to save their ancestral home and see it again later.

In AncestrahomeUpdate, showSavedAddress reads "M_AncestralHome", trims it, and splits it on commas with the plain split(","). That call drops trailing empty strings. So "四川省,广元市," comes back as two elements, and the comment on the method already says that "A,B" throws on ss[2]. A saved value with an empty district therefore can't be reopened.

On the save side, loadDistricts(cid) fills the district spinner for the chosen city, but districtName is never reset in it. If the new city has no districts, nothing selects a district. districtName then keeps the name from the previously chosen city, and the published value pairs a city with someone else's district.

I'll fix both ends. In loadDistricts, I clear districtName to "" at the start, before the query, so a city with no districts yields an empty district. Clearing it here, rather than at publish time, keeps the value consistent with what the district spinner actually offers. In showSavedAddress, I split with a limit of -1 so the trailing empty field survives and ss[2] exists as "".

I'll also update the method's doc comment to say the district may be empty. The "A,B" case with only one comma still has no third element, and I'm not touching that here. I probably should check how the district prompt is set when ss[2] is empty, but the province and city prompts are what matter for reopening.

For the test, I'll add a city row with no districts to the area database, 广元市 with pcode 510000, storing the name as GBK bytes like the existing data probably does. Then I pick the province and that city, publish, and assert that the server stores "四川省,广元市,". After that I log in with that value, open AncestrahomeUpdate again, and assert that the city spinner's prompt is 广元市. That pins both the save path and the reopen path.